The Google Play billing helper compares billing results against bare numbers and strings: response code 0 and 1, purchase state 1, connection state 0, product type "inapp", a feature type "fff", and a Toast duration of 0. Only scattered comments say what these values mean. This makes the purchase, query, consume and retry paths hard to read, and it is easy to confuse purchase state 1 with response code 1. The code should say what each value means while behaving exactly as it does now, so the billing flow can be reviewed and maintained safely.

Right now every branch in this class tests raw literals. `onPurchasesUpdated`, `onBillingSetupFinished`, the consume listener, both product detail queries, `buyInApp` and `handleQueriedPurchases` compare `getResponseCode()` against 0. The user-cancel branch compares against 1. Purchases count as complete when `getPurchaseState() == 1`. `retryRunnable` only reconnects when `getConnectionState() == 0`. Queries pass the string "inapp". `isSubscriptionSupported` asks `isFeatureSupported("fff")`, and the setup error toast passes 0 as its duration. Comments explain some of these, for example "Response code 0 is BillingResponseCode.OK" and "Code 1 is USER_CANCELED", but the code itself does not carry the meaning.

The problem is readability and the risk of mistakes. Two different 1s mean different things: `USER_CANCELED` for a response code and `PURCHASED` for a purchase state. The 0s are just as mixed, covering OK, DISCONNECTED and LENGTH_SHORT. A later edit could easily compare a purchase state against a response-code constant, or the reverse, and nothing in the code would flag it. The comments can also drift away from the literal they describe.

My plan is to use the library's own named constants everywhere a literal stands today. That means `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, `Purchase.PurchaseState.PURCHASED` and `BillingClient.ConnectionState.DISCONNECTED`. It also means `BillingClient.FeatureType.PRODUCT_DETAILS` for the feature check and `Toast.LENGTH_SHORT`. For product types I need to pick the right constant per API. The `ProductDetails` path, meaning `buildProductListParams`, `buildSingleProductParams` and `QueryPurchasesParams.setProductType`, gets `BillingClient.ProductType.INAPP`. The older `SkuDetailsParams.setType` and the string overload of `queryPurchasesAsync` get `BillingClient.SkuType.INAPP`, so each call reads consistently with the API it belongs to. I could define private constants in this class instead, but that only renames the literals. The library constants are what the rest of the ecosystem uses, and they stay correct if a value is ever documented differently.

This has to be a pure rename with no change in meaning. The existing comments already pair most of these literals with the name I'm switching to, so the constants should resolve to the same values, and every branch should behave as before. The comments that spell out the numbers also need rewording. "state other than 1" and "Only state 1" should become wording about PURCHASED. The line "fff is the product details feature type" can go, since the constant now says it. I'm leaving the surrounding logic alone. That includes resetting state before the result is inspected, the empty-list cases falling through to `onFail` with code 0, and the retry counter reset in `onBillingSetupFinished`.

Other parts of the project probably contain the same kind of literals and still need a look. I also need to confirm that `BillingClient`, `Purchase` and `Toast` are imported, which is likely because they are already used here.

For testing, behavior must stay identical. A fake billing result with the OK code and a purchased item should still report result 16 and deliver the order. A pending purchase should still be skipped. The user-canceled code should still produce the cancel toast and result 18. Other error codes should still take the error path. The retry runnable should reconnect only while the client is disconnected. The feature check should still send queries down the `ProductDetails` path when it is supported and down the `SkuDetails` path otherwise.